The channel info data source no longer compiles. Its request calls to the hashtag, user group, collection, location and foreign profile repositories pass named arguments that do not match those repositories' current parameter names. These call sites need to line up with the repository signatures again, while still asking each repository for fresh data from the API.

For each channel type, the loading code calls the matching repository's request with named arguments. It passes hashtag, userGroupKey, multichannelKey, channelKey and userId, and every call adds initial = true. Those names are probably stale: the repositories now use hashTag, groupKey, key, channelKey and userKey, and the flag is called forceApiRequest. Because Kotlin checks named arguments against the declared parameter names, the file fails to compile. Other call sites in the project seem to be getting the same rename, for example the hashtag request in the posts presenter. I keep named arguments rather than switching to positional ones, so a later change in parameter order cannot silently swap the key and the flag.

I map initial = true to forceApiRequest = true. That assumes the old flag meant "go to the API now", which I should confirm in each repository. The location call already uses channelKey, so only its flag changes. The personal profile branch passes true positionally and does not need to change. A test should check that each ChannelKey.Type reaches its repository with the key value and a forced request, and that the personal and foreign profile branches still pick the correct repository.